The settings screen code, and a few neighbouring files, import common library types under short aliases such as h_2 for ListPickerState, d_2 for ListPickerDefaults, g_2 for SettingsListPicker, and x2_2 for TopAppBarDefaults. Reading a signature like listPickerState: h_2 tells you nothing, and the same alias stands for different types in different files. I want these aliases removed so every reference uses the real type name. Nothing should change in behaviour. The point is that anyone maintaining or reviewing the site and realm pickers can see at a glance what each parameter and call refers to.

The fragment pulls in TopAppBarDefaults as x2_2, ListPickerDefaults as d_2, SettingsListPicker as g_2, and ListPickerState as h_2. It uses those aliases in several places: the parameters of handleListChange, FilteredList, Footer, ListPickerLayout and footerYOffset, the return type of defaultListPickerState, and calls such as g_2.G, g_2.R, g_2.n and g_2.j. It also reads constants like d_2.g, d_2.k and d_2.l for the minimum footer height and the top bar elevations. The private extension that gives the pinned scroll behaviour is declared on x2_2. None of this is wrong at runtime. It is simply opaque, and g_2 does not even mean the same thing across the project: here it is SettingsListPicker, while in the requisition screens it is FioriScaffoldState.

My fix is to drop each "as alias" clause and refer to the simple class name everywhere the alias appeared. I considered renaming the aliases to something descriptive instead. That would keep an extra layer of indirection for no gain, because none of these simple names clash with another import in the file. One thing needs a look first: ThemeListPicker is already imported as ThemePicker, and the file also has Ca.h_2(30) and Ca.c_2(...). Those are member calls on Ca, not the import alias, so they must stay exactly as they are. A blind text replace of h_2 would break Ca.h_2. I'll edit only type positions and receiver positions that resolved to the imported alias.

The extension on TopAppBarDefaults needs some care. Declaring it as TopAppBarDefaults.c() resolves to the same object, and the call TopAppBarDefaults.c() inside ListPickerLayout should still pick the private extension. That holds unless TopAppBarDefaults itself gains a member named c, because a member would win over the extension. It's probably fine, but I'll confirm the build still resolves to pinnedScrollBehavior. The same applies to MultiRealmListPickerContentConfig.colors, which now reads ListPickerDefaults.defaultColors().

Other files have to change together, since they share the same alias habit and some take ListPickerState in constructors the fragment calls into. These include MultiRealmListPicker2, MultiRealmListPickerOnSelectionUpdated1, MultiRealmListPickerContentConfig, FooterSelectionAction, SettingsFragmentLambda1 (including its KDoc, which mentions d_2 by name), and ThemeListPicker. While I'm at it, the sarm requisition top bar files use g_2 for FioriScaffoldState and I_2 for NavHostController, and the fiori text field key handler uses g_2 for FocusManager. I'll clean those the same way so the alias stops meaning different things in different places. I'll leave deliberate aliases like DebugLogger as Logger, FioriTopAppBarConfiguration as i, and SettingsStringPicker as t out of this pass.

Because the change is purely about names, the risk is that something compiles against a different symbol than before. I'll grep for leftover uses of each removed alias in every touched file, so nothing still refers to h_2, d_2, g_2 or x2_2 as an import. I'll also check that the Ca members and the theme j import are untouched.

For tests, behaviour should stay identical, so what matters is that the existing settings UI checks keep passing. In particular, handleListChange should still close the picker through SettingsListPicker.G when nothing valid is selected or the current site is chosen. The footer's yOffset should still follow the partially expanded sheet height, starting from ListPickerDefaults.g. A compile of all modules is the main guard here.